In the corporation list adapter, tapping the name of a corporation the user has already joined is handled by a listener called TimeSetClickListener. That name suggests time setting and hides what the handler is for. It should be renamed to reflect the joined-status row it serves, with behaviour unchanged.

In getView, the adapter switches on info.empStatus. For the joined states, which the comment says are 0 and 1, it hides joinButton, shows joinStatusView with "已加入", and gives nameView a TimeSetClickListener built with the adapter. Values 2 to 4 show the join button, 5 and 6 show a status label, and any other value keeps the layout defaults. Nothing about time setting belongs to these rows, so the listener's name misleads anyone reading the switch. The same naming cleanup is underway in the fragments nearby.

I will rename the listener class to JoinedStatusClickListener and keep its constructor and behaviour. I will also update the comment above the switch, since it names the listener too. The class's own file has to be renamed, and any other places that construct or mention it still need a look so nothing refers to the old name. A test should pin down that for empStatus 0 and 1, nameView gets the renamed listener, joinButton is GONE, and the status label shows "已加入". The other statuses should stay as they are.